The alarm list UI model, AlarmItemUi, does not build against the rest of the project. Its equals, hashCode and toString call equality, hashing and repeat-day formatting helpers by names the project probably no longer provides. Other alarm code is being brought in line with the names the codebase actually uses, so this class needs the same treatment. Equality, hash codes and the text form of an alarm item should keep working exactly as they do now. Diffing, list updates and logging of alarm items depend on these methods, so their behaviour must not drift.

Today AlarmItemUi compares label, nextTrigger, skipDate, snoozedUntil, missions and indicators through EqualityUtils.areEqual. It compares id, enabled, repeatDays and hasMissions with ==, and time with equals. hashCode starts from Long.hashCode(id) times 31. It then adds time, folds in label and enabled through HashMixer.mixString and HashMixer.mixBoolean, and repeatDays through IntHashMixer.mix, before adding the nullable fields by hand. toString renders repeatDays through RepeatDays.describe. These names probably do not resolve anywhere in the project any more, which is why the class fails to compile. The same kind of drift shows up next to it: the entity converter still reads alarm.date where the field is skipDate, and DefaultSound and UriSource where the sound types are DefaultAlarmSound and CustomSound.

I point each call at the helper the project really has. The null-tolerant equality check becomes mg2.b. The string and boolean mixers become q15.f and q15.g, the int mixer becomes qs0.a, and the mask formatter becomes RepeatDays.formatMask. Those short names are unclear, but I won't rename them or wrap them in local aliases. That would touch far more code than this fix needs, and every other caller already uses them. I also won't inline Objects.equals or hand-written hashing. Keeping the shared helpers keeps AlarmItemUi's hashes built the same way as the other models that use them.

The argument order matters. Each mixer takes the running result, then 31, then the value, except that the int mixer takes the value first. Swapping arguments would still compile for ints and quietly change hash values. The null handling for nextTrigger, skipDate and snoozedUntil stays as it is. I still need to check that mg2.b really is a null-safe equals, and that formatMask prints the same text as describe did. A test should pin down that equal items have equal hash codes when the label is null. It should also check that items differing only in repeatDays or a nullable field compare unequal, and fix the exact toString output for a known repeat mask.